Several download and detail dialog fragments keep an AlertDialog.Builder in a field that every newInstance call creates and overwrites, even though onCreateDialog builds its own builder from the hosting activity anyway. That shared field holds a stale Context for no purpose. Dialogs should be built only from the current activity, with no leftover builder state shared between instances.

In DownloadCatalogueDialogFragment, newInstance assigns a new AlertDialog.Builder to a static field using the caller's context. onCreateDialog then replaces it with a fresh builder from mContext, which it has just set to getActivity(). So the builder made in newInstance is never used. Because the field is static, it also keeps the last caller's context alive and is shared by every instance. I will drop the static field entirely and make the builder a local in onCreateDialog, built from getActivity(). The static mContext stays for now, because other methods probably still read it. I will only update its comment so it no longer mentions the builder.

The same pattern is in DownloadDialogFragment, GroupDialogFragment, RecentEmployeeDialogFragment, SubCatalogueDialogFragment and EventDialogFragment, and in DownloadHandbookDialogFragment with an instance field instead of a static one, so I will fix them together. A test should recreate the fragment from saved state without calling newInstance. It should confirm the dialog still builds and shows the message from the arguments.